NaafFactor no longer lines up with the types it consumes. The attribute map now takes a single type parameter, and the REST layer hands back logon categories as typed objects rather than plain strings. The factor needs to follow both so it builds and behaves as before.

Right now NaafFactor declares each auth source's attribute map as AttributeMap<?,?> while it gathers attribute names into naafAttrs. The map type now has one parameter, so that declaration has to become AttributeMap<?>. The loop over getEntries() only reads keys, so nothing else there needs to change. In the request-handling path, categories is typed Collection<String> and starts out null. The REST client now yields LogonCategory objects, so I type it as Collection<? extends internal.osp.oidp.aa.rest.LogonCategory>. The bounded wildcard accepts whatever concrete collection the client returns, and we only read from it. I use the qualified name, probably to avoid a clash with a similarly named type. I still need to check whether anything is imported under that name.

Any later code that treats categories as strings, such as contains checks, string comparisons or passing them as request parameters, now has to go through the object. I need to check each use. NaafAuthenticationSource gets matching wildcard loosening on its attribute entries. Tests should pin down that attribute keys from every source still reach naafAttrs, and that categories from the logon call still drive method selection, including when the value stays null.